When a short sticker name is selected in the sticker list, the marquee scroll values come out negative, so the name is placed or scrolled wrongly even though it fits. Names that fit should stay put at the normal start position. Longer names should still scroll as they do now.

When the selection changes, StickerListCanvas sets marqueeShift from the selected name's width in CardAlbum.largeFont, compared with the room left beside the count label (203 minus countLabelWidth). The Math.max(0, …) call closes too early, so it clamps only the string width, which is never negative anyway. The room is subtracted afterwards, outside the clamp. For a name that fits, say 100 px against 183 px of room, marqueeShift becomes -83, halves to -41, and marqueeBase becomes 19 instead of 60. Overflowing names are not affected, because the clamp was never needed for them.

The fix is to move the closing parenthesis so the whole overflow sits inside Math.max. I keep the halving and the 60 + shift base as they are, so the worked example in the comment still holds: 250 px with countLabelWidth 20 gives a shift of 33 and a base of 93. A test should pin down three cases. A short name should give shift 0 and base 60. A name exactly 203 minus countLabelWidth wide should also give 0. The 250/20 example should still give 33 and 93.